In chat, the accepted-video-interview message item loses the sizing declared on its layout root, so it does not lay out at the width and margins the layout intends. The same problem hits the delivered-resume item. Both items should render with their declared layout params so the chat bubbles look right.

In AcceptVideoMessageItemProvider.newView the binding is inflated from R.layout.rc_item_destruct_accept_video_message with a null parent. With no parent, the inflater cannot build LayoutParams for the root, so the width, height and margins declared on the root are dropped. The list then falls back to default params, and the item probably ends up wrap-content or collapsed. The fix is to pass viewGroup as the parent with attachToRoot still false. The root's params are then built for that container, and the view stays unattached so the adapter can add it itself. Attaching to the root would be wrong here, because the list owns adding its rows. The tag and holder setup that bindView reads back stays as it is.

DeliveryMessageItemProvider has the same null-parent inflate and needs the same fix. Tests should check real widths. The sent "已投递简历" text should be at least its declared width in dp, and the recruiter-side accepted-video and delivered-resume cards should show their text and act correctly.